MainActivity no longer builds against the current base activity and web-service interface, so loading the user's profile and searching for users are broken. Both screens should compile and make the same requests as before: the profile query with its JSON variables, and search by username.

MainActivity reaches the web client by calling getClientNormal().invoke() and casting the result to ApiInterfaceWeb?. For the profile request, it passes the Gson-encoded variables as the named argument queryVariables. The base activity now holds the client as a Kotlin property, clientNormal, whose type is a function returning ApiInterfaceWeb?. Kotlin code reads it as a property, so the getter-style call no longer resolves. The getProfile call also names a parameter that probably no longer exists in the interface, which now seems to call it variables.

I'll switch both the profile and search calls to clientNormal.invoke() and rename the named argument to variables. I prefer keeping the argument named over passing it by position, because it stays readable and the compiler will flag any later rename. The result of invoke can still be null, and the safe calls keep that case quiet, as they do today.

Other activities that use getClientNormal or a client-API getter probably need the same fix, and I still have to check them. A test should confirm that the profile request carries the JSON variables string and that search still sends the username.